The two lookups in ApiImpl that fill a Bundle of dropdown choices, one for scheduling service and one for the inventory search, each repeat the same code that reads one list per answer key and stores it under the lower-case name. Simplify this so the duplication goes away. Callers must still get the same Bundle keys ("years", "makes", "models", and "bodies" for inventory).

Right now getValuesForScheduleService and getValuesForInventory each post to their endpoint, create a new Bundle, and call putStringArrayList once per field. The string list comes from strings(answer, "Years") and similar calls. The Bundle key is always the answer key in lower case, and inventory adds "Bodies" on top of the other three. So the only things that differ between the two methods are the endpoint name and the list of keys. The rest is the same code copied twice, and any new value list would mean copying it again.

I'll add a private static helper that takes the answer JSONObject and a varargs list of answer keys. It puts each list under key.toLowerCase(), which reproduces exactly the four existing Bundle keys. Each public method then becomes one line. I'm keeping the helper's input as the answer object rather than the endpoint name, so it can sit next to strings() and stay independent of post(). Errors from post() still propagate through the public methods as before. I'm not changing callers, because the keys and list contents stay the same. A test should check that both calls return every expected lower-case key with the server's lists, and that "bodies" appears only in the inventory result.